On the 一河一档 archive page for a river, the second row is labelled 河流长度 (river length), but the value beside it is the surface area. A river should show its length there. Lakes and reservoirs should keep showing their surface area.

Right now the surfaceArea view is always filled with getSurface_Area() from the river info. For a river, the tv2 label reads 河流长度, so the number beside it doesn't match its label. The label is already correct for rivers, so the fix belongs in the value rather than the label. The river info carries getWater_Area_Type(). The river type is the GUID "0333499C-87F3-4000-A95D-FE6425FF78E3". When the type matches that, I'll use getLength(); for any other type I'll keep getSurface_Area(). I'll compare with the constant on the left of equals, so a null type just falls through to surface area. I'll keep the Check.line wrapper so a missing value still renders the same way.

I'm not renaming the view or adding a separate length field. That would mean layout changes, and tv2 already switches its label by type, probably somewhere else in this fragment. That label logic deserves a quick look to confirm it keys on the same GUID. The river-archive test should assert that tv2 reads "河流长度：" and that surfaceArea shows the river's length, 81.5 for the fixture river.